In `Piece`, `appendSymbol` and `appendDetail` take a parameter named `art`, which says nothing about its purpose. Readers must check the `Notation` interface doc to learn it picks the column. The parameter should be clearly named, consistently across `Notation` and its implementations, with no change in behaviour.

In `Piece`, both methods clear the buffer and then switch on `art` against the `Game.KIND_*` constants to write a heading or value. Their javadoc already says "for the given column", but the parameter is called `art`. The only explanation is a note in `Notation` saying "art selects the column". Renaming the parameter to `column` makes the method comments read correctly on their own. It also lets the interface comment drop that note. A longer comment on `art` would only paper over the unclear name. A new type for the selector would be more churn than the problem warrants.

Parameter names are not part of a Java signature, so callers and overrides are unaffected. For consistency I rename the parameter in `Notation` and `Move` as well. While in `Move`, its constructor assigns the apparently static `game` through `this`, so I write `Move.game` instead. `getColumn()` sits next to these methods. Whether callers pass its result as `column` probably deserves a quick look. A test should confirm that each `KIND` value still produces the same symbol and detail text as before.